The GPR screen fails when the device's default locale uses a comma as the decimal separator, as German does. It never draws the concept percentages. The pie chart legend should show the same values under any locale, for example "Concepts qualified 66.7%" and "Concepts to be revised 33.3%".

In ShowGPR, each of WroConcept, CorConcept and UnattemptedConcept is turned into a percentage of TotalConcept. It is rounded by formatting with a DecimalFormat("##.#") and then read back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it produces "66,7", and parseDouble throws on that, so the chart never gets its values. I could drop the format-and-parse round trip and round numerically. The smaller fix keeps the existing pattern and gives each DecimalFormat a DecimalFormatSymbols(Locale.US), so the text always uses '.', which parseDouble accepts. All three calls need the same treatment. I will also update the comment, which still says the code depends on the default locale.

The test sets Locale.GERMANY, loads the GPR for a user and checks that the legend strings match the ones expected under a dot locale. It restores the previous default locale in a finally block so other tests are not affected. Separately, in WorkerTask, the branch that only prints exceptiontext should also show a "Network Error" alert.